The media card's binding class exposes view fields whose names don't describe the views they hold. A field called playButton, for instance, does not hold a play button, and the same is true of most of the others. Anyone wiring up the media card reaches for the wrong view by name and ends up updating the cover where they meant the title, or the wrong control. The field names should follow the views actually passed in for each slot, so that code using the card can trust them.

ItemCardMediaBinding takes ten views through its constructor and stores each in a public final field. It also has a bindable ItemMediaHolder field named mMediaHolder. Most of the names are wrong for their slots. The first TextView is called titleView and the first ImageView is called previousButton. Then come playButton, albumArt, seekBar, repeatButton, durationText and positionText. Judging by what each slot really carries, these are probably an album label, the cover image, a next button, a pause button, the progress bar, a previous button, a time label and a title label. Only nextButton and controlsLayout already look right, and they stay as they are.

I'll rename the fields and the matching constructor parameters together, keeping every slot in the same position and keeping each slot's type. That way the arguments a subclass passes still land in the same places and only the names change. The new names are albumText, coverImage, nextBtn, pauseBtn, progress, prevBtn, timeText and titleText. The holder field becomes mediaHolder. Swapping the argument order to fit the old names would be the wrong fix. It would rearrange which view goes where, and whatever builds the binding still expects the current order. One awkward result is that nextButton and nextBtn both exist as ImageViews. I'll keep both, because each maps to its own slot, but callers need to pick carefully between them.

Other things still need a look. The concrete subclass that passes these views into the constructor needs checking. So does whatever sets or reads the holder field, since it is now mediaHolder rather than mMediaHolder. Every caller that used the old field names will stop compiling until it is updated. A test should inflate the card and confirm that each renamed field is the view its name promises. In particular, titleText should show the title, coverImage the artwork, and pauseBtn, nextBtn and prevBtn should be the controls they claim to be.